ContentLambda4, the restartable content lambda, dispatches on `kind` to a set of composable helpers. Those helpers no longer match what it calls. The surrounding UI code has moved to a new set of types and homes: the alert dialog, the selection list, the optional-content toggle and the two-action navigation view, along with the composer, lifecycle and navigation state types. The lambda still names the old helpers and casts to the old types. It needs to call the current helpers with the current argument types so the project builds and each kind recomposes the right content.

Today `invoke` switches on `kind`. Each branch casts the stored arguments and the composer, then forwards them to a helper, along with `ContextDisplayInfo.updateChangedFlags(flags)`. Kind 0 casts `argument2` to `ContentParams` and calls `ActionSheet.Show`. Kind 3 calls `BaseHandler2.ShowSelectionList`. Kind 4 casts to `OptionalContentHolder` and `OptionHolder` before calling `UiHelpers.ShowOptionalContent`. The default branch, which serves kind 5, casts to `NavigationSceneState` and `NavigationTarget` and calls `ContextDisplayInfo.ShowTwoActions`. The kind-5 constructor takes those same two types.

The other files in this migration drop `UiComposer` for `Composer` or `ot1`, and `LifecycleSource` for `LifecycleOwner`. They also move several helpers into new homes. So the lambda is now out of step with its targets, and every branch has to follow its helper's current signature.

Kind 0 goes to `Dialogs.basicAlertDialog`. That helper takes its params as a plain object, so I stop casting `argument2` and pass it through as `Object`. Kind 3 only needs the new owner, `SelectionListContent`; its casts are unchanged. For kind 4, `ShowOptionalContent` still lives on `UiHelpers`, but it now takes an untyped scope, a `LifecycleOwner`, and a composer of type `ot1`. `ConstantParamsContent` makes the same `ot1` cast for `DisplayLabel`, so I follow that pattern. The default branch casts to `ob4` and `NavigationState` and calls `in1.b`. That target name is unclear, so I check its parameter order against the current call: state, target, predicate, second action, composer, flags. I also update the kind-5 constructor so callers pass `ob4` and `NavigationState`. Any place that builds this lambda with the old types has to change with it, and I still need to find those call sites.

One alternative the code suggests is keeping the old casts and adapting inside the helpers. I reject it: the helpers have already moved, and wrappers would keep two sets of types alive. I leave the `((Integer) o1).getClass()` check and the `updateChangedFlags(flags)` call as they are, so recomposition flag handling stays the same in every branch.

One edge case: kind 0 no longer casts `argument2` at dispatch. A wrong argument type would then surface inside the dialog helper, not at this call, so I check that the dialog really accepts any object.

A test should pin down three things. Each kind must reach the intended helper with its arguments in order. The flags value passed must be `updateChangedFlags(flags)`. A lambda built with the kind-5 constructor must store `state` in `argument1` and `target` in `argument2`, and route both to the two-action helper in that order.